Preference and intent-extra keys are hard-coded as long string literals with odd numeric suffixes in several places: the notification utility, the language helper and the home adapter. The same key, or the same default hour, is easy to mistype or let drift between the code that writes it and the code that reads it. I want these keys and the default notification hours defined in one shared place, with every current read and write of saved settings unchanged.

Right now NotificationUtil puts a boolean extra into the HomeActivity intent under a literal "…KEY_IS_NOTIFICATION23" string. When it reschedules work, it reads four ints from default SharedPreferences under literal "…KEY_BEST_HOUR23", "…KEY_BEST_MINUTE23" and the two "…ADDITIONAL23" keys. The hour defaults are inline as 10 and 20. LanguageUtil and HomeAdapter repeat the same pattern for the language and questions keys. Whoever reads that extra or writes those preferences probably uses its own copy of the string, and a mismatch fails silently: getInt just falls back to the default. So I'm moving the keys into the shared Constant object and referring to them by name. I'm also naming the two default hours, since other code, such as a settings screen, probably needs the same defaults. The minute defaults stay 0.

The main thing to get right is that each constant's value equals the old literal exactly, suffix included. Otherwise users' saved hours, language and question data would stop being found after an update. I still need to check for other readers and writers of these keys, for example in HomeActivity and wherever the best hours are saved, and switch them to the constants too. A test should confirm that each constant matches its previous string. It should also confirm that scheduling with empty preferences still uses hours 10 and 20, and that the firstHour/lastHour min/max ordering stays the same.